The greenDAO-generated classes (DaoMaster, DaoSession and the entity DAOs such as AdvertDao, MenuBeanDao, MsgLocalDataDao) now belong under the shared core package instead of the app package. Code still importing them from com.garrenex.zcloud.greendao needs to follow, so the project builds again and database access keeps working.

This class in com.garrenex.zcloud.activity.msg imports DaoMaster and the AdvertDao, MenuBeanDao, MsgLocalDataDao, PolicyListDao and SearchHistoryBeanDao classes from com.garrenex.zcloud.greendao, alongside greenDAO's Database type. Probably it uses them to upgrade or migrate tables. The generated DAOs are being moved to com.garrenex.core.greendao, so those imports will no longer resolve. The fix is just to repoint each import to the core package. The class's own logic does not change, because the generated class names stay the same. I am not adding a re-export or alias in the old package, since that would keep two places to look.

DBManager needs the same update for DaoMaster and DaoSession. The greenDAO generator's target package probably needs to point at core too, and any other file importing the old package needs a project-wide search. A test should open the database and run the upgrade path, to show that the tables these DAOs handle still resolve and migrate without errors.